The HBase helper hides failures. If the connection cannot be created at startup, the service starts anyway and only breaks later, including at shutdown. If a read fails, callers get null or a partial page instead of an error. So a broken HBase looks the same as "no data", and callers cannot tell the two apart. The page scan also leaves its scanner open, and the worker threads given to the connection keep running after shutdown. Failures should reach the caller as errors, startup should fail loudly, and shutdown should release everything.

Today the `@PostConstruct` method creates the `AggregationClient` and the `Connection` inside one try block. It catches `IOException`, logs it and carries on. If `ConnectionFactory.createConnection` fails, the bean comes up with a null `connection`. The existing comment in the destroy method even admits that `connection.isClosed()` throws in that case. The read paths follow the same pattern. `rowCount` catches `Throwable`, prints the stack and returns null. The single-row get logs and returns null. Another scan method logs and returns. The paged scan logs and then falls through to its column filtering, so it probably hands back whatever partial list it built. None of these lets the caller tell "no rows" from "HBase is down".

The fix is to stop swallowing. Init rethrows the `IOException` as `UncheckedIOException`, so startup fails at the real cause. The IO-failing read paths rethrow as `UncheckedIOException` too. `rowCount` wraps its `Throwable` in `IllegalStateException`, because `AggregationClient.rowCount` declares `Throwable`. I could declare checked exceptions on these methods instead, but that ripples into every caller signature. Unchecked exceptions keep the API the same and still surface the failure. The existing logging and `printStackTrace` stay, so nothing is lost from the logs. Once init throws, the comment in destroy no longer holds, and I rewrite it to say `connection` is always set by that point. A failing `@PostConstruct` probably means the container never calls `@PreDestroy`, but that still needs a look.

Two resource problems go in the same pass. The executor from `ThreadUtil.newExecutor(10)` is handed straight to the connection and never kept. Closing an HBase connection does not shut down an executor the caller supplied, so those threads outlive the bean. I keep the executor in a field and call `shutdown()` in destroy, after the connection close. I use `shutdown()` rather than `shutdownNow()` so work still queued can drain. In the paged scan, `ResultScanner` is opened outside the try-with-resources and never closed. Moving it into the resource list closes the scanner before the table, in reverse order. Reading with `scanner.next(pageSize)` stays a single page.

These methods now throw where they used to return. Anything calling them through the Dubbo filter would have had the exception escape past the filter's finally block. The filter is changing alongside this to catch `RuntimeException`, return it as the call's exception, and still write its log entry. Other direct callers that check for null probably need a look, since null no longer signals failure.

Tests should pin down a few things. A bad ZooKeeper configuration makes init throw `UncheckedIOException` rather than leaving a null connection. A failing get or paged scan throws instead of returning null or a partial list. A failing `rowCount` throws `IllegalStateException` with the original cause. After destroy, the stored executor reports `isShutdown()`. The paged scan closes its scanner even when reading it throws.